Subclasses of the shared list adapter receive each row's index from 0 in bindHolder, but they want the row's place counted from 1. The adapter should pass that 1-based place, so no subclass has to add one itself or get it wrong.

Right now onBindViewHolder looks up the item with the 0-based position, or uses null for rows past mDataItems such as a footer. It then hands that same 0-based position to bindHolder. I want the third argument to be the row's place counted from 1. Shifting it once in the base class keeps every subclass consistent, instead of each one adding one in its own way. The item lookup must still use the raw position, so only the value passed on changes. Footer rows past the data still get a null item, and their place is simply one higher than their index.

Every subclass that compares this argument has to change with it. InviteHistoryAdapter marks the final row by checking whereAt == itemCount - 1, and that becomes whereAt == itemCount. Other subclasses probably do similar arithmetic and still need a look. I also update the class doc to describe the 1-based value. A test should check three things: the first row gets 1, the last row gets itemCount and is the only one that hides its divider, and each row still binds the right item.